The game canvas gives its key-related fields names that say nothing about their role. Three static key codes are called specialKeyA, specialKeyB and specialKeyC, even though the MIDlet sets them to the left soft key, the right soft key and the clear key. The array that resets the key event buffer each frame is called keyEventsNext, which suggests queued input when it is really always empty. The fields should be renamed to say what they hold, so that key handling is easier to read and configure.

The static key codes are assigned in MenuMIDlet, which sets them to -6, -7 and -8. In getGameAction they map to game actions 15, 17 and 16. Going by those values and by how MenuMIDlet uses them, they are the left soft key, the right soft key and the clear key, so I'll name them softKeyLeft, softKeyRight and clearKey. The names then show which physical key a port has to configure. The keyEventsNext array is never written. In the synchronized block of the run loop it is copied over keyEvents right after keyEvents is copied into keyEventsCurrent, so it only serves as a zeroed source for clearing the buffer. Calling it noKeyEvents says that. I could swap the copy for a loop that zeroes keyEvents, but that changes behaviour-adjacent code, and a plain rename keeps this a pure refactor.

Because the three fields are public static, every assignment site has to be updated at the same time. MenuMIDlet is one of them, and the project still needs a search for any other references. Behaviour must stay identical: a test should confirm that keys -6, -7 and -8 still map to actions 15, 17 and 16, and that the key buffer is still cleared after each frame.